The learning list binding exposes its Compose host under the generic name `composeView`, which says nothing about what it shows. That view holds the "powered by AI" content, and callers should be able to reach it under a name that says so, so its purpose is clear wherever it is used.

`LearningListBinding` currently declares a public final `ComposeView composeView` next to `headerBarrier`, `listView`, `scrollHost` and `titleText`. The constructor assigns it straight from its `composeView` parameter. The name only says what kind of view this is. It does not say that the Compose slot renders the AI attribution. I want the field to be `composeViewPoweredByAi` so its role reads clearly at every use site. The constructor parameter can stay `composeView`, because only the field is visible to callers.

This is a data-binding class, so the field name normally follows the view id in the layout. I need to check that the layout id matches `composeViewPoweredByAi`, or the generated binding will disagree with this class. Every caller that reads `binding.composeView` also needs a look, probably the fragment or adapter that calls `setContent` on it, and each has to switch to the new name. A simple compile check, or a test that inflates the binding and sets content on `composeViewPoweredByAi`, confirms nothing still points at the old field.